In the heart/experience search list, a failed page request wipes out the results. The "数据获取失败，点我可以刷新呦" empty state replaces results that are already on screen, and the pull-to-refresh or load-more spinner never stops. Separately, rows without an avatar sometimes show another user's picture after scrolling. Earlier results should stay visible, the spinner should end, and recycled rows should not keep stale images.

In the response callback, any non-success status sets the empty-state text, shows ll_nodatas and hides coor_have_content, whatever is already loaded. So a failed load-more on page 3 replaces a populated list with the error view. Nothing in that branch ends the refresh or load-more on recycler_search_list either, so the spinner probably keeps running. I'll show the error view only when searchData is empty. Then, based on page, I'll call stopRefresh(false) for page 1 and stopLoadMore() otherwise. That way the existing items stay visible and the footer or header resets. I'd rather branch on page than always call both stop methods, so each gesture ends only its own indicator. A test should check that a failure on page 2 keeps the list visible and ends load-more. A failure on page 1 with no data should show the error view.

In the adapter's bind, Glide loads the avatar only when an image is present. A recycled holder then keeps the previous row's picture. Calling Glide.with(mContext).clear(holder.iv_xinde_info) in the else branch cancels any pending load and empties the view.